The ad listeners that re-anchor the learning panels when the banner shows or hides pass the side to clear as a bare 4, or in the image-matching listener as View.INVISIBLE, a visibility flag. Readers cannot tell which edge is cleared, and the visibility constant looks like a bug. The calls should plainly say they clear the bottom anchor, with layout behaviour unchanged.

In the image-matching listener, both the hidden-ad and visible-ad paths call constraintSet.clear on ll_finish_learning and sv_learning_content with View.INVISIBLE as the side. That is a visibility constant, not a constraint side. It works only because View.INVISIBLE and ConstraintSet.BOTTOM share the value 4. The sibling listeners (DragnDrop, ImageChoiceVisibility, ImageChoiceBanner) pass a literal 4 and need comments like "Side 4 is cleared" to explain it. The intent everywhere is the same: drop the bottom anchor, then either leave it cleared or reconnect it to the top of the ad view with ConstraintSet.BOTTOM.

I'll use ConstraintSet.BOTTOM in every one of these clear calls. It matches the connect calls next to them and says which edge is meant. Because the value is the same, layout behaviour does not change. A more general helper is not worth it for this. I still need to check whether View is used elsewhere in the image-matching file before I assume its import stays. The "Side 4" comments in the other listeners now read oddly and could be reworded. A test should check that after onAdLoaded both views' bottoms are tied to the ad view's top, and that after the ad hides neither view keeps a bottom connection.